Several composable content classes, the pager screen content among them, are declared as a suspend three-argument function type. They also return a Unit value through a field name that does not resolve against the standard Kotlin runtime. As a result they do not compile or link against kotlin.jvm.functions. They should be ordinary three-argument functions that return the standard Unit singleton, so the content slots build and can be passed to layout and scaffold APIs.

PagerScreenContent receives padding, a composer and change flags, draws the hub in a full-size box and returns a Unit. Today it implements SuspendFunction3. It returns Unit.a on both the skip path and the normal path. It also casts the remembered ResumeHandler to SuspendFunction3 before handing it to LayoutModifierKt.a. None of this is a suspend call. The invoke runs synchronously on the composer and calls G, m, H and i, so the suspend type is wrong. Unit.a is not the name the Kotlin runtime exposes; Unit.INSTANCE is. I'm switching the class to kotlin.jvm.functions.Function3 and changing the cast to Function3. Both returns become Unit.INSTANCE. An adapter around the suspend type would only hide the mismatch, so I'm not adding one.

This can't stay local. Any field or constructor parameter typed SuspendFunction3 has to become Function3 too, or the values passed to it won't fit. That covers SettingsItemContent's painter and ScaffoldContentLambda3's slot, and those call WebViewContent and ScaffoldKt.a. FixedSizeItemContent, HorizontalPagerContent, TextFieldContent4 and ExternalContentBody get the same treatment. Other uses of Unit.a and SuspendFunction3 across the project probably need the same sweep. ResumeHandler also needs a look to confirm it really implements Function3, or the cast will fail at runtime. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the draw path.